The sync-history presenter still depends on the history service contract. The rest of the presenter layer is moving to model and contract interfaces. This presenter should get its sync-history collaborator through the model interface instead, so that it stays consistent with those presenters and keeps compiling and injecting correctly.

Today HistoricoSyncPresenter imports school.HistoricoService and declares historicoModel with that type, obtaining it via BindingHelper.inject(HistoricoService::class.java). The field is already named historicoModel, which suggests the model-style interface was the intended dependency. Other presenters are being realigned in the same way: CboSearchPresenter moves from CboSearch to CboContract, and several presenters drop override modifiers on methods that probably no longer belong to their interfaces. HistoricoService looks like a remnant of the older naming. I swap the import, the field type and the inject class literal together to HistoricoSincronizacaoModel. That keeps the declared type and the binding key identical, so the injection lookup stays consistent.

I still need to check that HistoricoSincronizacaoModel exposes every method the presenter calls on historicoModel. I also need to check that a binding is registered for it in BindingHelper's configuration; otherwise inject fails at runtime. A test should confirm the presenter initializes with the model bound and loads history for the servidor set via showServidor.